DialogStateLambda's restart path still calls the old ComposeHelpers.i helper and casts the stored background to V3.l_2. Those helpers are being renamed to readable composable names, and this call no longer matches them. The restart lambda has to call the dialog composable by its current name and type so it builds and recomposes correctly.

DialogStateLambda captures a player, a dialogBackground field, durationMillis and the changed flags. Its invoke switches on an index: 0 goes to SliderComposables.k, and every other value re-invokes ComposeHelpers.i, casting dialogBackground to V3.l_2. ComposeHelpers is being reworked into named composables such as ContentBox, FlagIndicator, IconButton and painterImage, so the default branch should now call ComposeHelpers.ConfirmDialog. Its second parameter is app.ui.compose.ResetAdapter rather than V3.l_2. The field's declared type doesn't change, so I go through Object for the cast. Otherwise the compiler may reject a direct cast between unrelated types.

I also make the class extend Lambda<Object>, like the new restart lambdas in that package set. The changed | 1 arithmetic through P.d_2.a0 and the B_2.a return stay as they are. The 0 branch is left alone. Whoever builds the default branch has to store a ResetAdapter, or the cast fails at runtime. A test should check that recomposing through the default index reaches ConfirmDialog with the same arguments.